Outside a running game, interactions are cancelled based on a broad "in session" check, when the actual intent is to block players who are waiting to be sent back to the hub. Spectator hotbar item lookup also goes through a registry accessor that the rest of the code no longer uses. Interactions should be blocked only during that pending hub transfer, and spectator items should resolve through the shared registries.

In the branch for players outside a game, the listener cancels the event whenever serviceStarter.isInSession(player) is true. That check is probably wider than needed: the real reason to block clicks here is a pending hub teleport, and the quit listener is moving in step from unregisterPlayer to completing that teleport state. I will ask serviceStarter whether a hub teleport is pending for the player. A player who is in no game and has nothing pending can then interact normally. Before I change the call, I need to check what isInSession covered, so that no case outside a game that should stay cancelled loses that.

Spectator items are still looked up by the held hotbar slot, not by the item stack. Only the registry that holds them changes, from ItemRegistries.registries to a field on Registries. That field is named teamData, which is unclear for spectator items. I need to confirm that it really holds the SpectatorHandler entries keyed by slot, or the lookup will quietly return nothing. Tests should check three things. A player outside a game with a pending hub teleport gets the event cancelled. A player without one does not. A spectator holding a registered slot resolves the right handler.